Several method and field names in the drawing code say something other than what they do. The atom label chosen in the tool-30 dialog is passed through something called "bond style". The charge tool and the eraser go through methods whose names are too generic to tell apart. Rename them so each name matches its behavior, with no change to what the tools do.

Today the ToolBar's labelChosen(int index) hands the dialog's choice to canvas.setBondStyle. In ArrowCanvas that setter stores a field called bondStyle, and its own comment says it "sets the atom type placed by tool 30". Case 30 then passes that value into model.setElement. Nothing about bond style is involved, so a reader is misled at every step. On the Molecule side, editAt actually raises or lowers charge. reshapeAt is documented as the eraser.

I'll rename the setter to setAtomLabel and the field to atomLabel. I'll rename the listener's parameter to label and fix the ToolBar comment that names the old setter. editAt becomes changeCharge and reshapeAt becomes eraseAt. The canvas call sites in cases 8, 24 and 18 need updating to match. This is purely a rename. The value path from the dialog to setElement stays the same, and a test should still see tool 30 place the chosen element. Other callers of the old names still need a search.